The loading screen's drawing code passes colours to setColor as bare decimal integers, such as 5592405 and 11141120. Nobody can tell what colour those are without converting them. They should be written so the RGB value reads at a glance, with the rendered colours left exactly as they are.

In LoadingScreen's paint path, the frame around the progress bar and the moving red block both get their colour from decimal literals. 5592405 is 0x555555, a mid grey, and 11141120 is 0xAA0000, a dark red. The values are correct but opaque, and anyone tuning the palette has to convert them by hand. I'll rewrite both in hexadecimal. The numeric value doesn't change, so the drawing is pixel-identical, and the bar geometry and barOffset stepping stay as they are. I considered named constants, but a hex literal already states the colour, and these two values are used only here. The same cleanup is happening elsewhere, for example 16777215 becoming 0xFFFFFF in ResultScreen, so other decimal colour arguments probably still need a look to keep the style consistent.

There's no behavioural edge case, because the integers are equal. A test, or a quick screenshot comparison, only needs to confirm that the loading bar's outline and fill colours are unchanged.